Several screens, including the add-news screen, wrap values read from Hawk storage in explicit casts such as (String), (CharSequence) and (Collection<? extends CategoryItem>). They also cast findViewById results to view types. These casts are redundant, clutter the code and trigger IDE lint warnings. The code should read cleanly without them, and the screens should behave exactly as they do today.

In this activity, NewsCat.addAll takes Hawk.get("NewsCategory") wrapped in a Collection<? extends CategoryItem> cast, which forces an import of java.util.Collection. The two state_id map entries pass (String) Hawk.get("StateID") into CryptoHelper.encrypt. Hawk.get is probably a generic method whose return type is inferred from the call site. If so, the compiler can infer String for encrypt's parameter and the collection type for addAll, and the casts add nothing. The same pattern appears in MainActivity, LoginActivity, NewsListFragment and MediaListFragment. MainActivity and MediaListFragment also have findViewById casts that are redundant when findViewById is generic. I'll strip the casts consistently there and drop the now-unused Collection import here.

Runtime behaviour should not change. The unchecked cast just moves into the inferred call, so a wrong stored type still fails with a ClassCastException at the same point. A null StateID still reaches encrypt as null, as it did before. One edge case is an overloaded target method, where removing a cast could change which overload is picked or make the call ambiguous. Whether encrypt or setText has such overloads needs a look. A compile is the main check, and the add-news screen should still list the "mix" categories from index 1 onward.